When a response's walk OID element is empty or holds only whitespace, parsing does not fall back to the default root OID. Instead it yields an empty list, or a list containing empty strings from blank or carriage-return-only lines. Blank walk OID text should count as absent, and blank lines should be skipped, so walks start from valid roots.

In parseWalkOids, the guard compares getTextContent() to "" with !=. That is reference identity, so an empty text node nearly always passes. Its content then splits into nothing useful and root_oids comes back empty instead of taking the default path the caller probably relies on. I need a value comparison, and I also want to trim first so text made only of newlines or spaces counts as empty. Using equals on the trimmed string covers both problems.

Inside the loop, each split line is checked for emptiness before it is trimmed but added after trimming. A line that is just "\r", as with CRLF input, passes the check and is added as "". Trimming before the check drops whitespace-only lines. Non-blank entries are still trimmed on add as before. Tests should cover an empty element, a whitespace-only element, CRLF-separated OIDs with blank lines, and a normal list, checking that the normal list is unchanged.